Routing requests to the embedded web server do not return the full route details they should. The handlers that compute a route between two points try to switch the routing table into full-detail output before selecting the route links, but the switch never takes effect, so the returned link data, such as geometry, is probably incomplete or missing. Separately, the blob-fetching path leaves its database cursor and SQLite database open after every request, so handles pile up over time. Routes should come back with full detail, and each blob fetch should release what it opened.

In both routing handlers, once both entries of PointArray are non-empty, the code builds "UPDATE byCar SET Options = 'FULL'" and hands it to mSpatialite.prepare. Then it prepares and steps the SELECT that joins byCar to roads. Preparing a statement only compiles it. Nothing steps it, so the UPDATE never runs, and byCar keeps its default options when the SELECT reads it. That is the likely reason link geometry and names come back sparse. The fix is to run the UPDATE with mSpatialite.exec(_sqlString2, null), which compiles it, steps it and finalizes it in one call, with no callback because no rows come back. I could instead keep prepare and add a step and a close on the returned Stmt. That is more code for a statement that has no result, and the unused Stmt would still need finalizing. Both handlers repeat the same block, so both need the identical change.

The blob-fetch method opens _sqliteDatabase, runs a query, and reads one column through cursor.getBlob before returning _byteArr. It never closes the cursor or the database. I'll close the cursor inside the block that created it, after the read. I'll close the database after that block, before the return. Because _byteArr is a copied byte array, it stays valid after the close. Two things still need a look. I need to confirm the cursor close is reached whether or not moveToFirst finds a row. I also need to check whether an exception before the close can still leak; a finally block would cover that, but that is a larger restructuring.

A test should route between two known points and assert that the OutGeom and OutLink fields are populated. A second test should call the blob fetch many times in a row and check that it neither fails nor leaves handles open.